The members injector for NetworkChangeReceiver is written against types whose names are unclear (a.a_2, javax.a.a_2, with methods called a). It does not read as a Dagger MembersInjector or a javax.inject Provider, so the component wiring is hard to follow and to extend. The injector should use the standard Dagger and javax.inject types, with injectMembers and get, and keep its current behaviour.

Today the injector implements a.a_2<NetworkChangeReceiver> and holds a javax.a.a_2<NetworkMonitor>. Its private constructor asserts that the provider is not null. Its method a throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it sets instance.controller from the provider's a(), and it asks the provider again on each call. I am moving it to dagger.MembersInjector with injectMembers, and to javax.inject.Provider with get(). I change the field, the constructor, and the return and parameter types of create together, and I keep the null check, the message and the re-query as they are. I could wrap the unclear interfaces in adapters, but that keeps two vocabularies alive. The sibling injectors for the watchdog, alarm and notification receivers are moving the same way, so I am converting this one directly too.

In the component, the supportInjector field becomes a dagger.MembersInjector, and injectNetworkChangeReceiver calls injectMembers. The controller provider passed to create is still declared as javax.a.a_2<NetworkMonitor>, and it must be a javax.inject.Provider to compile, so that declaration still needs a look. A test should pin down three things: the exception and its message for a null instance, that each injection calls get again and assigns controller, and that create returns a working MembersInjector.